The ad host for promoted apps is hard-coded in several places: the image and icon URLs, the video downloads, and the lanvitec.json config fetch. To point the library at a different host, every literal has to be edited. The host should be set in one configurable place that all of these uses share.

Right now LanviTecUtils.getImageUrl and getIconUrl each prefix the same literal host plus "images/" onto the icon or intImage base name. The density suffix and ".webp" follow. LanviTecManager repeats that literal for the short and long video downloads, and again for the lanvitec.json request. Changing hosts means touching five strings and hoping none is missed. Both methods already take a Context, so I can read the base from a string resource, ads_host, via context.getString and keep the "images/" path segment in code. A single Java constant would also remove the duplication, but a resource lets a build variant or the host app override it without editing library code.

The resource value has to end with a slash, because the code appends "images/" and "lanvitec.json" directly. It also needs a definition in the app's string resources, since both classes import R from com.jalsario.jigsaw.puzzle. A test should check that getImageUrl and getIconUrl return ads_host followed by "images/", then the name, the density suffix and ".webp".